The Volley request in the dashboard fetch passes the HTTP method as a bare integer (1), and the same kind of magic number appears in other activities. Readers must remember that 1 means POST. Requests should say which HTTP method they use by name.

In fetchDashboard the StringRequest is built with a literal 1 as its first argument. Volley reads that as POST, so the call works, but nothing on the line says so. Other activities do the same thing, and one even needs a comment ("method 1 is POST") to explain it. The clearer fix is to pass Volley's own constant, Request.Method.POST. Its value is the same, so the endpoint, listeners and getParams override keep behaving as they do now. I could add a local constant per class, but that would copy what the library already provides.

This file imports RequestQueue and VolleyError from com.android.volley but not Request, so I need to add that import. I should check that Request does not clash with another class of the same name already imported here. No behaviour changes, so a compile check and a quick dashboard load should be enough.